The app cannot yet sell gems itself. Its request builders cover rooms, live shows and similar features, but nothing for recharging. The recharge screen needs three things from the server for a chosen way of paying (Google Pay, PayPal and the others). It needs the gem packs on sale with their prices per currency, and the extra gems the signed-in user would get on a first recharge. It also needs a server order for the pack picked at one country's price, which is then paid with that pay type.

Today the app's HttpUtils builds unsent requests, each from the basic parameters of one server path; the last one is the exit request for "/live/exit". There is nothing for recharge. The new hot-data provider and the YzPayObject order flow both need requests from here. Each pay type is an enum, and the web pay page already sends the constant's name as paytype, so I use payType.name() as the value rather than inventing codes.

The gem pack list goes through CommonHotDataGetter, which keeps a fetched list and can answer from a local store. If I passed the pay type as a parameter on one shared path, the getter would probably treat the lists of different pay types as one. So I put the pay type into the path itself, "/setting/recharge/" plus the name, and each pay type gets its own kept list. The first-recharge element and the order creation are plain one-off requests. For those, "/user/recharge/element" and "/pay/order/create" stay fixed paths with paytype as an ordinary parameter. I build the parameters with the short params(path) helper, which I expect does the same as getBasicNetParam(0, path); that still needs a look. The order also carries amount, rechargeId and countryId, taken from the PayEntity that YzPayObject holds for the chosen price.

The amount is a float sent with String.valueOf. Ordinary prices come out as "4.99" or "30.0", but a very large value would turn into exponent form, so the server's parsing deserves a check. A test should check three things. The recharge path differs per pay type, for example GOOGLEPAY against PAYPALPAY. The element and order requests carry paytype as the enum name. The order sends all four parameters under exactly those keys, and the answers parse into RechargeHotData, RechargeElementEntity and YzPayOrderBean.